The in-app event bus is still referred to as LiveDataBus at every call site. That name ties it to one implementation detail, and the project now wants the bus known by a neutral name that says it carries messages between screens. Every screen, fragment and popup that posts or observes keyed events should use the renamed bus. Event keys, payload types and lifecycle binding must stay as they are, so no screen's behaviour changes.

In this activity the bus is used in three places. The selection handler posts a TagSelectedItem under "beldaZoItem". An observer on that same key decides whether to reveal the next group, show the pay controls or reopen the group saved in nowCurrentPos. A "refresh" observer removes "beldaZoHistory" from MmKvUtils and calls finish(). All three go through LiveDataBus.get(key), and the import names eventbus.LiveDataBus. The rename is purely about naming, so I swap the import for eventbus.MessageBus and change each call to MessageBus.get. The key strings, the Observer types and the `this` lifecycle owner stay exactly as they are. I'm not adding an alias or a deprecated forwarder, because a clean rename is what's wanted and a leftover old name would keep it in use.

The same swap has to happen everywhere else the bus is used. Some call sites use get<T>(key) with an explicit type, some use channel(key), and a few use the short methods d and b. MessageBus has to expose every one of these with the same behaviour. File header comments that mention LiveDataBus by name should also be updated. Because matching is done on the key strings, a poster and its observer keep working as long as both sides move together. A compile of the whole project will catch any code reference I missed, though not a mention in a comment. A useful check is that posting on "beldaZoItem" still reaches the observer in this activity, and that "refresh" still clears the saved history and closes the screen.